The feed's view binding reads the ad icon through the raw accessors getMaterialInfo() and getBrandLogo(). The ad cache is moving to clearer names for these same values. Icon binding should read through those names too, so both places stay consistent and the icon still shows.

Right now bindIcon takes the FeedNativeAd from feedAd.getMaterialInfo() and passes its getBrandLogo() image to loadImageOrEmpty. That is correct, but it uses the old names. The cache code in FeedAdDatabase is switching to getNativeAd(), getAdBase() and getRelatedAds(). FeedNativeAd also gains getIconImage(), which returns getBrandLogo(), for view binding to use. I'll point bindIcon at getNativeAd() and getIconImage(). Both just delegate to the old accessors, so behaviour stays the same: the same image object reaches loadImageOrEmpty, and the null check on view and feedAd stays as it is. I'm renaming the call sites rather than the old methods themselves, because the old names probably have other callers, and a full rename would ripple further than I want.

Like the current code, this doesn't guard against getNativeAd() returning null. That is unchanged, so I won't add handling here. The remaining call sites, such as the download tracking that should read getMonitorConfig(), still need a look. A test should bind an icon and check that the image loaded is the one getBrandLogo() returns.